The GzipVariableProcessor logs its compression and decompression failures with bare integer codes (3 and 1) for severity and component. Nobody can tell from the call sites what those numbers mean. The calls should say plainly that these are warnings from the server component, matching the rest of the codebase.

GzipVariableProcessor calls LogEvent.writeLogEntry(3,1,ioe) in two places. The first is the IOException handler during compression, which only logs and leaves the variable uncompressed. The second is the catch-all during decompression, which logs and then rethrows wrapped in a WebAppRuntimeException. The literals 3 and 1 are magic numbers. They stand for a warning severity and the server component, but a reader has to know that mapping. The same cleanup is going on across sibling classes such as DeflaterVariableProcessor, AccessManager and ObscureFactory. There 3 becomes Severity.WARNING, 2 becomes Severity.ERROR, 1 becomes Severity.SEVERE, and the component 1 becomes Component.SERVER. I'll use that mapping here too instead of local constants, so every caller names the same level the same way.

Both calls become Severity.WARNING with Component.SERVER, and I need imports for Severity and Component from the logmanager package. The control flow stays the same. The compress path still swallows the exception, and the decompress path still rethrows. What has to hold is that the logged severity and component values are identical to before. A test should check that a decompression failure still logs at warning level for the server component and still throws WebAppRuntimeException.